In GameHomeActivity, the onResume check that installs a pending jar spells out fully qualified class names (androidx.core.content.ContextCompat, android.Manifest) inline. That is noisy and inconsistent with the rest of the file. Clean it up to use ordinary imports, with behaviour left exactly as it is.

Today onResume installs the jar only when jarPath is non-null and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. It then calls PublicClass.installJar with the ".jar" suffix stripped and clears jarPath so a later resume does not install again. Both ContextCompat and Manifest are written with their full package names, which makes the condition long. This is purely a readability fix. PublicClass is getting the same tidy-up, with its java.io and java.util.jar names moving to imports.

I add imports for android.Manifest and androidx.core.content.ContextCompat and shorten the condition. Before that, I need to check that no other import in this file already uses the simple name Manifest or ContextCompat. The java.util.jar.Manifest import lives in PublicClass, not here. Comparing against 0 stays as it is, since the point is to change nothing about behaviour. It should simply compile. A quick manual check is enough: a pending jar installs on resume only once permission is granted, and only once.